The restaurant details binding still sets its rating bar through a project-local rating adapter in app.ratings. The other binding classes are moving to the stock androidx data binding adapters. This one should do the same, so the rating binding behaves the same across screens and the old helper can go.

Right now this binding loads the logo through ImageBindingAdapter.loadImage and pushes the safely unboxed restaurant rating total into the rating bar through RatingBindingAdapter.setRating, imported from app.ratings. That helper is a leftover. The sibling bindings, AllReviewsBinding2, RatingRowBinding2, RatingItemBinding and RestaurantDetailsBindingImpl, are all switching their rating calls to androidx.databinding.adapters.RatingBarBindingAdapter. I am bringing this one in line rather than keeping a second project-specific path. I also leave ImageBindingAdapter alone, because the other bindings keep using it too.

The change is small. I swap the import and change the single setRating call site, and the argument stays exactly what it is now. RatingBarBindingAdapter.setRating takes a float. The unboxed total should widen to it without trouble, but I still need to check its type. The existing comment says a total of 4 reaches setRating as 4, and a test should pin that down. It should also cover a null rating, which the safe-unbox should turn into zero.